On the screen that lists a day's hours, if the server can't be reached the contract list comes back empty and every hour appears free, so a client could book an hour that is already taken. When loading fails, the user should see a connection-error message and should not be able to pick any hour.

Right now the background task clears both `Inicio.listaContratos` and `Inicio.contratosSemana` before querying. On failure it returns -1, but `onPostExecute` ignores the result. It goes on processing an empty list, so nothing is marked as occupied. The error ends up looking like a day with no bookings. I'll check `result == -1` at the start of `onPostExecute`. On failure it shows the `strErrorConexionContent` toast, stops the `swipeRefresh` spinner and returns before touching the hours. I'll also stop clearing `contratosSemana` in the background and clear it on the UI thread only after a successful load. That way a failed pull-to-refresh leaves the hours from the last good load in place. On a failed first load, nothing has been processed, so no hour should be offered.

I could instead mark every hour as taken on failure. Refusing to proceed is simpler and doesn't pretend to know anything. `listaContratos` is still cleared in the background, which is fine because on failure nothing reads it.

A test should point the database host at nothing and open `HorasDia` with a `unixTime` extra. It should wait until the refresh spinner stops and check for the error toast. Then it taps an hour and "Aceptar hora" and expects the `strSelecHora` toast, meaning no hour was selected.